The field that holds the signed-in user's display name is called accountId, yet it holds a nickname fetched from the user-info service, not an identifier. That name misleads readers and invites misuse. It should be named for what it holds, everywhere it is read or written.

In this activity, a QQ account gets a single synthetic admin UserInfo with uin -2. Its mNickName comes from CommonApplication.accountId and its avatar from headImgUrl. The presenter fills accountId from the "nickname" field of the user-info reply, so the value is a display name all along. The name is the only problem, and the comment here repeats it. I'm renaming the static to nickName rather than adding a second field alongside it. Keeping both would leave two sources for the same value that could drift apart.

This is a pure rename, so behaviour must not change. Every reader and writer moves together: the presenter's fetch and clear paths, the remark guide, the web bridges, the account header, and the Robolectric bind-flow test, which sets the field directly. The declaration in CommonApplication needs updating too. The remark guide's comments still say "account id", which is probably worth tidying. The existing test that passes "Amy" through to oldRemark should keep passing unchanged apart from the field name.